Our hand-written GraphQL operations implement Apollo's Query and Mutation interfaces directly. That leaves nothing of our own in common among them and no single place to handle all our queries or all our mutations. Every query, including GetCurrentUserQuery, should share one project-level query type, and every mutation one project-level mutation type.

Right now GetCurrentUserQuery implements Apollo's Query<Data, Data, Operation.Variables> directly, and the other operation classes implement Query or Mutation the same way. The ApolloQuery type in com.obletix.api.apollo will be the shared parent for queries, so GetCurrentUserQuery needs to implement it with the same three type arguments. To support that I add its import. I keep the existing Query import for now, and whether it is still used here needs a look. The generics stay the same, so Data and Variables are unchanged for callers.

I am putting a project interface between our classes and Apollo's instead of having each class implement Apollo's directly. That way any later cross-cutting behaviour lands in one place. The risk is a signature mismatch. Some mutations now declare wrapData with nullable Data? types, probably because ApolloMutation's contract expects that. I should check that GetCurrentUserQuery's existing overrides, wrapData in particular, still match whatever ApolloQuery declares. A compile pass over all the operation files is the main test. A small test that GetCurrentUserQuery is an ApolloQuery and that its operationId and queryDocument are unchanged would pin this down.